When the assignment filter changes quickly, an earlier load in the assignments screen can keep running and publish stale pages over the newer results. Each new load should immediately stop the previous one, so only the latest filter's paging data ever reaches the list.

Right now loadAssignments launches a coroutine and does the cancel-and-replace step inside it. It cancels loadJob, stores coroutineContext[Job], and wraps the context in a new CoroutineScope for cachedIn. So the old job keeps running until the new coroutine is actually dispatched. If two calls come close together, nothing guarantees their bodies run in the order they were called. A slow earlier call could then cancel the newer job and hold loadJob itself. Moving the cancel and the assignment to the calling side fixes this. That relies on launchWith returning the Job, which the new assignment needs. The previous job is then cancelled synchronously, before the new one starts. It also lets me drop the CoroutineScope wrapper and pass the lambda's own receiver, this@launchWith, to cachedIn. Cached pages stay tied to that collection's lifetime and are discarded when the next filter cancels it.

The same pattern appears in GroupClassesViewModel, InstructorDetailViewModel, ClassHistoryViewModel, SearchViewModel (both of its loaders share videosJob) and IxsaBexViewModel, so I'm updating them together. A test should call loadAssignments twice in a row with different filters. It should check that the first job is cancelled as soon as the second call returns, and that assignments ends up holding only the second filter's data.